Layout code builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember what those magic values mean. The code should say MATCH_PARENT and WRAP_CONTENT explicitly so the layout intent is obvious, with no change in behaviour.

In MainActivity, the label view and the property list are each added to the vertical root with LayoutParams(-1, 0, 1). Each toolbar button gets LayoutParams(0, -2, 1). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up in DzSearchActivity, DzActivity, ItemBase and ButtonsItem, so this is a readability cleanup across the project and not a single fix. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The zero sizes with weight 1 stay as they are. A 0 along the layout axis is the usual weighted-share idiom and has no named constant. The constants have the same values as the literals, so layout doesn't change. A check should confirm the label and list still split the vertical space equally and the bar buttons still share the width evenly. I'll also search the rest of the project for any leftover -1 or -2 layout arguments.